PurchaseCheckContinuation fails to compile because its invokeSuspend override declares ExperienceNotPurchasedException, which the base invokeSuspend does not allow. It needs to build again. An ExperienceNotPurchasedException from verifyPurchase must still reach the resumer as the same exception, not wrapped in another type.

Right now invokeSuspend stores the result, sets the sign bit of label, and returns processor.verifyPurchase(this). The method carries a throws clause for ExperienceNotPurchasedException. The ContinuationImpl version it overrides declares no checked exceptions, so javac rejects the broader clause. But verifyPurchase probably declares that checked exception, so simply deleting the clause leaves an unhandled-exception error. Wrapping the exception in a RuntimeException would compile, but callers matching on ExperienceNotPurchasedException would then see the wrong type. So I catch Exception and rethrow it through a small generic helper that erases the checked type. The same instance propagates, and the signature stays clean.

RuntimeExceptions caught by the same catch are rethrown as they are. Errors are not caught at all. The sibling continuation classes, PurchaseContinuation, SessionCheckContinuation and the song fetch ones, need the same treatment. A test should resume the continuation with verifyPurchase throwing and assert that the identical exception instance surfaces. It should also check that a normal return value still passes through untouched.